OrderTracker builds its JobSpec in two places by listing every constructor argument in order: placeholder nulls and zeros for a new job, and a field-by-field copy when the id changes. Both calls end with an unexplained integer (33554426 and 524288). They are hard to read and break whenever JobSpec's parameter list changes. A fresh spec should carry just the id and worker class name, with everything else at JobSpec's defaults. A copied spec should keep every field of the old one and survive future parameter additions.

When a new job is set up, OrderTracker calls JobSpec with the uuid, the worker class name, and about twenty placeholder values that only repeat what the defaults probably are. The call ends with 33554426, whose meaning is unclear. When the id is replaced, the spec is rebuilt from spec2 by passing each field in position, wrapping input, output and constraints in fresh JobData and JobConstraints copies, and ending with 524288, which is just as unclear. Every argument is tied to its position, so adding or reordering a JobSpec parameter silently shifts values or fails to compile.

For the fresh spec I'll pass only the uuid plus workerClassName by name and let every other field fall back to its default. For the copy I'll leave the first nineteen arguments, up to periodCount, positional. Everything after that goes by name: nextScheduleTimeOverride, nextScheduleTimeOverrideGeneration, stopReason, traceTag and backOffOnSystemInterruptions. Any parameter that sits after periodCount and isn't named, possibly a new one, then takes its default instead of silently receiving a shifted value. Naming every argument would be more robust still, but naming the tail is where the risk sits. I need to check that any parameter left to its default really should reset on an id change and not be copied.

Tests should check two things. A freshly built spec has the given id and class name with default state, delays and constraints. After the id changes, the copied spec matches the original in every field except id, including the override, generation, stop reason, trace tag and interruption flag.